Two things go wrong on a single light object. Sending a brightness can be silently skipped because an earlier frequency, sync or effect value had the same number, and the reverse also happens. Separately, a firmware upgrade that times out cannot be run again on the same light: the retry either schedules nothing or gives up on the serial poll too early. Brightness should be tracked on its own so that every real change reaches the light. A retried upgrade should behave exactly like the first attempt, so users can recover without restarting the app.

The light keeps "last sent" caches so it can avoid resending unchanged values, and isImmediately callers reset them to -1 to force a send. The trouble is that leL is shared. Frequency, sync and effect write to it, and so do both brightness senders: the one taking an explicit value and the one reading getColorLight, which also mirrors into mLightManager and posts EventBus code 16. If I set the effect to 5 and then the brightness to 5, the brightness is dropped. A forced brightness also clears leL, which can make a frequency resend that should have been suppressed. The existing comment near the frequency path already admits this coupling.

I could key the cache by command type, but the class already uses one int per setting (lSw, lBc, lH, lV, leS). I'll add lB alongside them, initialised to -1, and switch both brightness overloads to use it for the reset, the comparison and the store. Frequency, sync and effect keep sharing leL, and I'll update the comment to say brightness has its own field. Giving those three their own caches might be worth a look later, but this fix covers the brightness case.

The upgrade path has two problems that would stop a second attempt. First, when the transfer ends, the cleanup shuts down mExecutorService, nulls it, and also nulls mRunnable. The comment says a later upgrade on the same instance would then schedule a null task. The runnable carries no per-run state I need to clear, so I'll just stop nulling it rather than rebuilding it at the start. Second, queryCount, which probably counts the serial polls before the screen gives up, is never reset. A second attempt starts from where the first one stopped. I'll set it to 0 after sendBootLoader and before the timer is created, so every attempt gets the full budget. Whether updateFirst and the executor are recreated properly on re-entry still needs checking.

Tests should pin down several things. A brightness equal to a previously sent effect or frequency value still goes out. An upgrade whose watchdog timed out can be started again and runs through every block acknowledgement. A silent light gets the same number of polls on the second attempt as on the first, and polling stops once the screen finishes.